When a guest opens a TV login link while signed out, they are sent to sign in first. After signing in, the link they originally opened is handed back, but nothing checks that the app then asks them to authorize the TV session. The member should end up seeing the authorize-login prompt for that session, not silently landing on home with the TV still waiting. Add test coverage for this sign-in-then-authorize path so a regression in the hand-back is caught.

The existing tests in TvLoginLinkTest open a tv-login link directly and check the dialogs that follow, for example the failure message. None of them cover the case where the link was opened before sign-in and is carried through the sign-in flow. The follow-up to a manual sign-in posts a ManuallyLoginSuccessEvent that carries the pending Intent. Probably MainActivity subscribes on the EventBus and should act on that intent. I want a test that pins this down. I still need to check the subscriber to be sure it routes tv-login links.

The test gets a real LOGIN session id from AccountApiService.obtainAccountSessionId against the local backend. It then signs in with PlayChainSetup.signIn and launches home through HomeLauncher, so an activity is alive to receive the event. Next it builds a VIEW intent for the tv-login URL with that sessionId, class-targeted to MainActivity, and posts ManuallyLoginSuccessEvent(link) on the default EventBus, the same way the sign-in's follow-up does. I post the event directly instead of driving the sign-in screen. That keeps the test focused on the hand-back and keeps it independent of the login UI.

The assertion waits with MainLooperWait.waitFor until a showing AlertDialog has a positive button whose text is R.string.account_authorize_login_CTA. Matching on the button text rather than the message avoids depending on copy that may include the session details. The session must be fresh and valid so the authorize prompt appears and not the failure dialog covered by the earlier test. The test needs imports for ManuallyLoginSuccessEvent, HomeLauncher and EventBus.